The USB printing code identifies things by bare numbers and strings. It asks for the "usb" system service by a literal string. It picks the write endpoint by comparing its type to 2 and its direction to 0. It spots printer-class interfaces by comparing to 7. Nobody can tell what these values mean without looking them up, and a wrong digit would pass review unnoticed. I want this code to say what it means through the platform's own named values, so that it is clear and easy to check. Printing behaviour must stay exactly as it is now.

In PrinterTransport, printViaUsb and listUsbPrinters both fetch the UsbManager by calling getSystemService with the literal "usb". Two places then look for a bulk, host-to-device endpoint by checking that getType() equals 2 and getDirection() equals 0: the endpoint loop in printViaUsb and the loop in findPrinterInterface. findPrinterInterface also returns early when getInterfaceClass() equals 7, and its doc comment puts "(7)" in parentheses to explain that number. Only the comments say what these numbers are. The code is correct, but it is opaque. The same cleanup is probably going on across the project, since AppHelper is also swapping bare SDK levels and capability numbers for Build.VERSION_CODES and NetworkCapabilities names.

The fix is to use the framework constants. For the service name that is Context.USB_SERVICE. For the endpoint checks it is UsbConstants.USB_ENDPOINT_XFER_BULK and UsbConstants.USB_DIR_OUT. For the interface class it is UsbConstants.USB_CLASS_PRINTER. The UsbConstants ones need an import of android.hardware.usb.UsbConstants. These constants have the same values as the current literals, so behaviour does not change. I choose these over private constants in this class because the platform names are already the accepted vocabulary, and a reader can look them up. Once the name carries the meaning, the "(7)" in the findPrinterInterface comment is redundant, so I drop it. The "bulk endpoint, host-to-device direction" comment can stay, because it still helps.

I must keep the logic exactly as it is. In findPrinterInterface, the first bulk OUT endpoint still decides for its interface. A printer-class interface still returns at once, and the first other match is still kept as the fallback. Nothing about permission handling or error messages changes, and the Arabic "no USB printer connected" exception text stays untouched. Any other literal "usb" or raw USB numbers elsewhere in the project still need a look, but that is separate from this file.

Since only literals are being replaced by equal constants, I don't need new behaviour tests. Still, a test with a mocked UsbDevice would be worth having. It should check that findPrinterInterface prefers a printer-class interface over an earlier non-printer interface with a bulk OUT endpoint. It should check that the function falls back to that earlier interface when no printer-class interface exists. And it should check that bulk IN and interrupt endpoints are ignored. That pins down that the constants were mapped correctly.